The Compose UI code uses unclear helper names for common modifiers and calls. A fill-max-size modifier is read from a field called `cl7.c`. Modifier materialization and state creation go through terse or default-argument variants, so a reader cannot tell what a call site does. We want the settings composables, and the other screens that share these patterns, to read in terms of what they mean: fill max size, materializing a modifier, and mutable state with structural equality. Behaviour must stay exactly the same. This matters for maintainability, because these calls appear in many composables.

In the settings composables, several places in the layout code read `cl7.c` for the fill-max-size modifier. These are the `modifier2C` locals in two functions and the argument wrapped by `kva.b` before it goes to `fna.a`. The pointer-input box materializes its modifier through `ComposedModifierKt.materialize`. Two remembered holders, `controllerState` and `boundsState`, are built with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. Nothing here is functionally wrong. The trouble is readability: at these call sites you have to already know that `cl7.c` means fill max size, and that the `$default` call with mask 2 means "use the default mutation policy".

The fix is to name things by intent. Every fill-max-size use should read `SizeUtils.fillMaxSize`. The materialize call should use `ComposedModifierKt.materializeModifier`. The state creation should pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly to `mutableStateOf`. In the `$default` call, the 2 probably marks the policy argument as defaulted. Spelling the policy out as structural equality should therefore be equivalent, and it makes clear how `controllerState` and `boundsState` compare values. I considered keeping the `$default` form and only adding a comment. But a comment at every remembered state would be noisier than just writing out the real call.

I need to keep the rest of each block the same: the remember and invalidate logic (`tabsBits == 32` or `composer.changed(tabs)`, the `opU13 == empty` check), the composite key hashing, and the `c22.j.getClass()` line. Only the names and the explicit policy change. I also need to check that `SizeUtils.fillMaxSize` has types that fit both uses. One local is declared as `h83` and the other as `Modifier`, so the field has to be assignable to both, as `cl7.c` presumably is.

The same patterns appear in other composables, so the rename has to reach them too. FieldPagesScreen uses `cl7.a` for fill max width, `cl7.f` for height, and the old materialize call. ComposeSlot uses `p0a.j` and `p0a.k` for padding and `cl7.h` for heightIn. ChartDrawing uses the old materialize call as well. Those sites move to `SizeUtils.fillMaxWidth`, `SizeUtils.height`, `SizeUtils.heightIn`, and `PaddingUtils.padding`, with the same arguments. If I leave any stragglers, the old and new names will sit side by side, which defeats the point. So I should search for every remaining reference to `cl7.`, `p0a.`, and `ComposedModifierKt.materialize(`.

For testing, this is a behaviour-preserving change, so the existing UI tests should pass unchanged. Some specific checks are worth pinning down. The settings surface should still fill its parent, with the same layout bounds before and after. The pointer-input box should still receive events only when `visible` is true. The remembered `controllerState` should still be recreated when `tabs` changes. Setting a state to an equal value should not trigger recomposition, which confirms the structural-equality policy matches the old default.